The "user_interface" settings route opens a simplified screen that ignores the activity, settings view model, player view model and display settings it is given. Users should get the full user interface page instead: theme, colours, list switches, keep-screen-on and lyric options, all wired to those models.

Right now UserInterfaceSettings hands only navState and the composer to SettingsScreenCalls.userInterface, which renders SettingsScreensKt.UserInterfaceScreen. Everything else is dropped: activity, settingsViewModel, modifier, playerViewModel, changed and defaults. The complete screen Ԫ already exists in em3OtherKinds, with its scaffold pd.ؠ, body u2b8 and restart u76d. Its body and restart class were missing, which is why the route was routed around it. Once u2b8 (kind 2) can lay out the rows, I can move Ԫ back into em3 and call it directly. I also delete the userInterface helper rather than keep two paths for the same route.

The call needs navState cast to v81 and modifier to in2. settingsViewModel is passed where Ԫ expects tp0, and u2b8 later casts it to DisplaySettings, so I still need to check both type relationships. The display settings come in as null here. That only works if defaults carries bit 8, so Ԫ reads playerDisplay from jn2.Ϳ. The restart keeps the same defaults, so it reads again.

A test should pin three things. The route renders the page rows in order. A null modifier with defaults 8 resolves from the composition local. changed and defaults are forwarded untouched.